NamedEntry keeps its context as the internal reflection ResourceLoader, taken from ResourceLoader.getInstance(). Neighbouring core types such as ResolveDelegate and ValueHolder are moving to the ms.System.Reflection Assembly type. NamedEntry should hold and expose an Assembly so these pieces agree and resolution code type-checks.

Today NamedEntry stores a name plus a context of type ResourceLoader from the internal reflection package. The one-argument constructor fills the context from ResourceLoader.getInstance(), the two-argument constructor takes it explicitly, and getContext returns it. ResolveDelegate.resolve takes a NamedEntry and is being changed to return an Assembly. ValueHolder's handle is moving to Assembly too. The resource readers now call Assembly.getExecutingAssembly().getManifestResourceStream. If NamedEntry stays on ResourceLoader, any code that pulls the context out of an entry and hands it to ValueHolder or returns it from resolve will no longer line up.

I could wrap or adapt between the two types. But the rest of the core package is dropping ResourceLoader outright, so the simplest fix is to retype the field, the constructor parameter and the getter. The default becomes Assembly.getExecutingAssembly(), and I will update the Javadoc to match. Call sites that pass a ResourceLoader to the two-argument constructor, or read getContext() as one, still need a look. A test should check that the one-argument constructor's context equals Assembly.getExecutingAssembly(), and that an explicit Assembly, including null, comes back unchanged.